In the full-screen photo viewer, a double tap zooms the photo in, but a second double tap does not zoom it back out. A user stays stuck zoomed in. Double tap should toggle zoom in both directions, so a zoomed photo can be reset with the same gesture.

While the photo is zoomed, photoPageGesture updates scale and offset from calculateZoom and calculatePan, then consumes every change in the event. That includes a finger that is simply resting on the photo. The tap detector, probably running alongside, then sees each down and up of a double tap as already consumed. So once scale is above 1f the double tap never registers and the photo cannot be zoomed back out. The fix is to consume only the changes whose position actually moved, checked with positionChanged. A stationary tap stays available to the tap detector, and a real pan or pinch is still claimed by the zoom handling. I prefer this to adding a separate scale check or skipping consumption entirely, because a moving drag must still be consumed so the pager and the dismiss drag don't react to it.

A test should pin down the full sequence. Two taps zoom in. A downward swipe while zoomed pans the photo and leaves it open. Two more taps zoom back out, and a swipe down then closes the viewer.